The default Brush training iteration count, 1500, is written as a bare literal in three places in BrushTrainingService: the field initializer, the unclamped value read in onStartCommand, and the clamped value in startBrush. If someone changes one and misses another, the first notification and the real run can disagree. The default should live in one named place, like the other magic numbers being cleaned up across the app.

Today BrushTrainingService starts with totalIterations at 1500. onStartCommand reads "iterations" from the run config and falls back to 1500, then startBrush reads it again with the same fallback and clamps it to 300..6000. These fallbacks are meant to be one value, but nothing ties them together. If one copy changes, a config with no "iterations" key can show one total in the first notification and then run with another. I'm replacing all three with a single BRUSH_ITERATIONS constant. It matches the sweep in other files that names sharpness, archive size and mode literals. A local companion value would also work, but a shared constant is probably the better fit if the run-creation side needs the same default. Where it lives and whether it already exists still needs a look.

Behaviour should not change. The constant has to equal 1500, and the clamp bounds 300 and 6000 stay as literals, along with the maxSplats and maxResolution defaults. The comments showing 10000 clamped to 6000 and 100 clamped to 300 still hold. A test should check that a config missing "iterations" gives totalIterations 1500 both before and after startBrush, and that out-of-range values are still clamped the same way.